The wrong-topic collection list misbehaves after a refresh or deletion. Items of type "0" can lose their second message line when a recycled row was earlier bound to another type. After a reload back to page 1, loading more continues from a stale page number and skips or repeats items. Both the row display and the paging should be correct after a reload.

In the item binding, rows whose getWorng_type() is not "0" set item_msg1 to GONE, but the "0" branch only sets its text and never makes it visible again. Since holders are reused, a type-"0" row can inherit the hidden view. I make that branch set the view back to VISIBLE so each branch fully defines the view's state.

For paging, both reload paths, the one after deleting an item and the one run on a refresh message when initCompleted is true, put "page" = "1" into map and call getWrongTopicList(true). They leave currentPage alone, though, and it probably drives load-more. So the next page request is built from the old value. I reset currentPage to 1 alongside the map entry in both places, keeping the two in step. I could instead derive the page from the map alone, but that would touch the load-more logic too. A test should check that a delete or refresh followed by load-more requests page 2, and that a recycled type-"0" row shows item_msg1.